The `ConsentApplier` base class exposes its display name through a `getName()` method and its TCF vendor identifier through a vaguely named `code` property. Callers in the consent applier flow should read both as idiomatic Kotlin properties with a clear name for the vendor identifier. Behaviour and the resulting consent result labels must stay the same.

In `consentApplier`, granular TCF handling loops over `mediator.services`. For each one it reads `sdkService.code`, skipping the service when that is null, and uses it to look up `tcfData.purposes`. Result labels are built from `getName()`, with " (Granular Signal)" or " (Adjust Signal)" appended. Later, per-template results take their name from `serviceConsentApplier.getName()`. The base class is reshaping its API: `getName()` becomes an open `name` property that still defaults to `adapterName`, and `code` becomes `vendorId`, still null by default. So these call sites have to follow.

The edits here are mechanical. I switch to `vendorId`, keeping the `?: continue` skip, and use `name` in the three `ConsentResult` labels. Label text and skip logic stay as they are. Subclasses that override `getName()` or `code` probably need converting to property overrides. If one is missed, the compiler flags the `override` modifier on `getName()` or `code`, since nothing in the base class is left for it to override. A test should check that a service with a vendor ID and a purpose entry still yields a "(Granular Signal)" result with the expected name. It should also check that a service whose `vendorId` is null yields no granular result.